Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding a view of a type in a tree, reading a TextView's text by id, and reading the snackbar text. The copies drift apart. Each test should rely on one shared set of these helpers.

In SupportRecordsTest I keep private helpers. find walks a View tree and returns the first view of a given class. snackbar reads "snackbar_text". text(Activity, String) casts view(activity, id) to TextView and returns its text. FarmersTest and IncomeLandTest keep their own versions of the same helpers, along with picker and server-reading code. I am moving these into AppDriver as public statics, and every test already extends AppDriver. That way a single find, with an optional text filter, replaces the copies. AppDriver's snackbar can also allow time to pass when a snackbar is queued behind one still showing.

In this class I delete the private find, snackbar and text(Activity, String) and let the inherited ones take over. The ViewGroup import goes, and I keep the private text(View row, int id) because it takes an int id. One thing to check is the new bound: find now requires T extends View. Every call here probably passes a View subclass, but I still need to confirm that. Once this class and the sibling tests compile and pass with the shared helpers, that covers the change.